The batch add in UsearchEmbeddingStore returns every key's id, including entries whose individual add did not go through. Removing by string id also fails for keys outside the int range, although keys are longs. Both need fixing so callers get accurate ids and can remove any stored key.

The batch method reserves index room, then loops over the keys. It calls add(embedding, key) for each one and appends key.toString() to keyStrs without looking at the result. The single add returns a value, and a null return probably means the entry was stored. So I should only record the id when the return is null. That way the returned list matches what actually landed in the index. I'll confirm what a non-null return means in add before relying on this. Tests should cover a mixed batch and check that only the successful keys come back.

remove(String id) parses with Integer.parseInt, but the store's keys are Long. Any key above the int range throws NumberFormatException even though it is valid, so I'll switch to Long.parseLong. A non-numeric id still throws, as the comment says. A test should remove an entry whose key is larger than Integer.MAX_VALUE.